When loading the album details fails, the loading view on the album details screen stays visible forever and the user gets no feedback. On failure, the loading view should be hidden and the user should see the standard load-failure message, so the screen does not look stuck.

Right now AlbumDetailsCallback hides loadingView only on the success path. Its onFailure(int code, String msg) is empty, and the class comment even says failures are ignored and the loading view stays visible. So any network or server error leaves a spinner over the screen with nothing to explain it. The fix belongs in onFailure itself. It should set loadingView to GONE, the same way success does, and then show a short Toast built from the existing R.string.onloadfailure string through the activity the callback already holds.

I'm not passing msg through to the user, because server text is probably not fit for display. The generic string is also probably what other screens use, though that still needs a look. I'll update the class comment to describe the new failure behaviour. I also need to check whether onFailure runs on the main thread, since touching the view and showing a Toast from a background thread would be a problem. A test should check that after a failure the loading view is GONE and the failure toast appears.